The chat screen identifies message types (text, sound, image, video, file) and send states (sending, failed) by bare numbers such as 2, 8, 9, 10, 15 and 1. These numbers are scattered across message creation, resend, upload and the send-result handling. They are easy to mistype, and the same number means different things in different places. Where the project already names these values in its shared constants class, the screen should use those names. Behaviour must stay exactly the same: the same messages are created, uploaded, resent and reported as they are today.

The chat activity identifies messages with plain integers. addOneChatMsg switches on type, where 2 is text, 9 is image, 8 is sound, 10 is video and 15 is file. It sets the initial send state to 2 for "sending". The repeatMsgLister resend callback sets state 2 again. It then sends type 2 through params.sendMsg and passes 8, 9, 10 and 15 to uploadFile. uploadFile checks for 9 to build the path from Methods.getIdSaveImgPath, and for 8 to add "time". The send-result handler shows the network error toast when the state is 1 and arg1 is not 1. None of this is wrong today, but the meaning of each number is carried only by Chinese and English comments. The number 9 is also a request code in onActivityResult, which makes mix-ups likely.

The project already has a shared constants class, CCType, in com.norvazo.general.comm, next to InterMethod and Method. It defines names for these message types and send states: ONE_COMMON_MESSAGE, ONE_SOUND_MESSAGE, ONE_IMAGE_MESSAGE, ONE_VIDEO_MESSAGE, ONE_FILE_MESSAGE, SEND_LOAD and SEND_FAIL. I plan to import it and swap each literal for its name. I prefer this to adding a private set of constants or an enum in this activity. The message type travels into ChatMessage, into params.sendMsg and probably into the server protocol as an int. A second local copy would just be another place to drift. An enum would mean changing ChatMessage and every caller, far beyond this screen.

The literals I must not touch matter as much as the ones I change. In onActivityResult the case labels 4, 9 and 5 are request codes, not message types, so they stay numeric. Only the type argument passed to addOneChatMsg changes: 9 for the picture, 10 for video and 15 for file. The flag != 1 check compares arg1 from the handler message, not a send state, so it keeps its literal. Only the getSendState() == 1 side becomes SEND_FAIL. The existing comments that mention "State 2" and "Type 9" still read correctly, because the values do not change.

Before I rely on the names, I need to check their values in CCType. SEND_LOAD must be 2 and SEND_FAIL must be 1. ONE_COMMON_MESSAGE must be 2, ONE_SOUND_MESSAGE 8, ONE_IMAGE_MESSAGE 9, ONE_VIDEO_MESSAGE 10 and ONE_FILE_MESSAGE 15. A mismatch would quietly change routing, for example sending an image as text or skipping the sound duration. These names are also used as switch case labels in repeatMsgLister and addOneChatMsg. That only compiles if they are static final int fields with constant initializers. I should confirm that too, rather than assume it.

No other file needs to change, because the constants already exist and the activity only gains an import. The default branch of the resend switch and the other types in addOneChatMsg stay as they are. Whitespace-only text is still not sent, and text still goes out untrimmed.

A test should pin down the behaviour this relies on. The resend callback should set state SEND_LOAD and route a text message to sendMsg and the four file types to uploadFile. addOneChatMsg should fill content for text, the thumbnail and original file for image, the duration for sound, and the file size for video and file. uploadFile should build the image path from the id directory and add "time" only for sound. The error toast should appear only when the state is SEND_FAIL and arg1 is not 1.